Push-redirect logic tests article types against bare numbers. The live-broadcast check compares `newsBean.articleType` to a raw `70`, which hides its meaning and can drift from the shared type definitions. It should name the type the way the rest of the codebase is starting to.

In RedirectUtil's push handling, the code parses `pushData` into a NewsListBean. If `articleType` is exactly 70 and `ClassPathUtils.isLZ(context)` or `isWS(context)` is true, it starts LiveVideoActivity. The number 70 carries no meaning on its own. The nearby comment about 利一直播 and the LiveVideoActivity it launches are the only hints that it means live. The same cleanup is happening elsewhere: SchemeActivity, CommonDetailActivity, ChannelItem and several list items now refer to ArticleType's named values rather than literals. So I'll import `com.android.jsbcmasterapp.model.ArticleType` and compare against `ArticleType.Live`.

This is meant to be a pure renaming, so I need to confirm in the ArticleType source that `Live` really equals 70 before relying on it. The `isLZ`/`isWS` guard and the rest of the branch stay as they are. A test should feed a push payload of type 70 on an LZ or WS build and assert that LiveVideoActivity is launched, and check that other types still fall through as before.